The goods list has two problems. A tap on a row that has no adapter position, such as one being removed or not yet laid out, can still reach the click handler and look up an item by an invalid index. Also, the crossed-out original price replaces every other paint flag on that text view rather than adding to them. Taps with no valid position should be ignored, and the strike-through should leave the existing flags intact.

In onItemClick I read vh.getAdapterPosition() and only check that goods is non-null and that position is below goods.size(). getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while a holder is being removed or before a layout pass. -1 passes the upper-bound check, so goods.get(-1) is probably called and throws. The fix is to reject NO_POSITION explicitly next to the other guards. I compare against the named constant instead of writing position >= 0, so the intent stays clear. I update the comment to list the new skip case.

In onBindViewHolder, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites the whole flag set, so anti-aliasing and any other flags on originalPrice's paint are lost. Those flags may have come from the TextView's defaults. I OR the strike-through bit into getFlags() instead, so existing bits survive. This stays idempotent across rebinds of recycled holders, which the existing comment says reuse the same view and its paint. A test should check that a click with NO_POSITION does nothing. It should also check that after a bind the paint has STRIKE_THRU_TEXT_FLAG set while flags that were already there remain.